The video ad popup tips in TipsManager still read their fallback "code" config from CodeConfigManager. That source is being consolidated into the app-level config manager in app.config. TipsManager should get its video_ad_popup fallback from there, so popup behaviour stays consistent with the rest of the app.

Today TipsManager reads two Tips values for the video ad popup. One comes from the user config, app.user.manager.AppConfigManager. The other, codeConfig, comes from CodeConfigManager's getVideo_ad_popup. The isCode flag tracks which one is used. Other parts of the app now treat app.config.AppConfigManager as the central config holder; App's onTerminate, for example, now releases that manager instead of ResourceManager. So the code-config lookup here should point at that same source and not at a separate manager.

I can't simply import the new class. A different AppConfigManager, the app.user.manager one, is already imported and used for vad, so the two names would clash. I'll write the app.config one fully qualified at the single call site and drop the CodeConfigManager import. That new manager's getConfig may return null before it is loaded; that still needs a look. A test should check that the fallback popup tips come from the app.config manager when the user config has no video_ad_popup for the position.